The colour picker behind the stamp-colour button is written against classes and fields with unclear one- or two-letter names (c.g.a.c_2, picker.a, picker.n, picker.c_4, .r). Both the edit-photo activity and its test are hard to read and easy to misuse. Give the picker's classes and fields descriptive names so the code says what it does. The picker must behave exactly as it does today.

Right now showColorPicker builds the dialog through a class whose builder field is `a`, whose preset colours are `n`, and whose wheel view is `c_4`, with the change listeners sitting in that view's `r`. The flower renderer comes from AppUtils.colorWheelRenderer, which ignores its type argument. The test mirrors this: its recursive find helper walks the dialog's decor view looking for an instance of c.g.a.c_2. Nothing is broken, but every reader has to guess what each name stands for. I am giving the picker package proper names: a dialog builder, a wheel view with a wheel-type enum, a renderer builder, and listener types. I am doing the renames across the package rather than wrapping the short names in AppUtils helpers, because helpers would only hide the problem. That makes the AppUtils shim for the renderer redundant, so I drop it. I also drop colorToHex there, but I still need to check that nothing else calls it.

In the test, only the type changes. find should still return the first matching view found depth-first, or null. The test should keep pinning down the same behaviour: drag on the wheel, and the picked colour differs from a.selectedColor. The rest of the test's expectations stay as they are, including that formatOneText's text colour is still Color.BLACK. That shows the rename did not change behaviour.